The SDK's data and analytics classes carry clutter that gets in the way of reading them. Non-UI classes such as GatewayRepository are annotated with Compose's StabilityInferred and import it. The payment-config fetch has a flow catch block that only rethrows. The error-body variable has a misleading name. The code should be cleaned up so it reads plainly, with no change in behavior for callers.

GatewayRepository is annotated with the compose runtime's internal StabilityInferred annotation. This is an internal compiler annotation. The class is a repository with no Compose involvement, so the annotation and its import are noise. It also pulls a compose-runtime internal API into a data-layer class. In getPaymentConfig, the flow from remoteDataSource is passed through a catch operator whose body just does throw it. That hands the same exception on unchanged. Dropping it and calling first() directly gives the same result: any upstream exception still reaches the surrounding try/catch on Throwable. With catch gone, its import goes too. I am also renaming the local errorResponse to errorBody, because it holds the raw body string, not a parsed response. That leaves parseErrorResponse's result as the only "response".

I keep the HttpException handling exactly as it is. The body is read once, and a parsed server error still replaces the exception while an unparseable body keeps the original. Whether silently dropping the HTTP status is right is a separate question. The same annotation is being stripped from the analytics classes and PaymentConfigProvider, and I should grep for any StabilityInferred usages left elsewhere. A test should pin down three cases: a flow that throws an HttpException with a parseable body gives an Error whose message comes from the parsed body, an unparseable body gives the original exception, and a plain IOException comes through as-is.